The UI component widgets lean on a set of in-house helpers in app.core for things the platform libraries already provide. These include loading drawables by resource id, Kotlin-style null checks and blank-string checks. Those wrappers are opaque and confusing; one of them, PermissionChecker, has a name that has nothing to do with loading a drawable. The search field and its sibling widgets should use the standard AndroidX and Kotlin stdlib equivalents, with no visible change in behaviour.

Right now EosUiSearchField resolves its search and close icons through PermissionChecker.Resolver.resolve(context, resId). It takes the resource id from the EosUiSearchField_eosUiSearchIcon or EosUiSearchField_eosUiCloseIcon attribute and falls back to eos_ui_ic_search and eos_ui_ic_close. It also imports StringsKt and Intrinsics from app.core, which look like local copies of kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The drawable call is doing what ContextCompat.getDrawable does, so I'll switch the two icon lookups to that. I'll point the string and intrinsic imports at the real Kotlin classes. ThemeUtils2 has no obvious standard replacement, so it stays as it is.

The same cleanup has to happen in the sibling widgets. EosUiPromoCard's background, the list-item ripples and the product badge icons should all go through ContextCompat. EosUiDivider's blank check moves to StringsKt.isBlank. The list items' border toggling goes to ListItemUtilitiesKt.updateListItemBorder in the ui_components utility package. I still need to check that it does the same thing as BorderHelper.setBorder. The leftover `Object defaults = IconResolver.defaults` reads exist only to touch the resolver, so they go too. ContextCompat.getDrawable throws Resources.NotFoundException for a missing id, and I still need to check whether the old resolver behaved the same way there. A test should inflate EosUiSearchField with and without custom icon attributes. It should check that the empty field shows the search icon and that eosUiDeleteButtonEnabled="false" still takes effect.